The ad listeners in this package each compute the load time for AD_LOG_TRACK events through a differently named IkmSdkUtils helper, and they reference a tracking helper without a consistent binding. Unify these on one elapsed-time call so every listener builds and logs "time" the same way.

In the AdMob banner listener, the load-fail path sends AD_LOG_TRACK with "time" built from IkmSdkUtils.elapsedTime(startTime). Sibling listeners call the same thing elapsedSince, elapsedTimeSince, getTimeDifference or just k. I'm settling on one name, getElapsedTime, and moving every call site to it instead of keeping several aliases around. The file also uses TrackingHelper, so I'm importing com.google.sdk_bmik.TrackingLogger under that alias. That keeps the trackCustomizedEvent call bodies untouched instead of renaming each use.

This is a mechanical edit, so the keys, priority, adStatus and message stay the same here. The other listeners need the same import alias and call rename, and some also alias AdLoadListener, AdmobNativeAds or AdLog. I still need to check that getElapsedTime returns the same unit and meaning as each old helper, especially the opaque k. A test should check that a load failure still logs a "time" value derived from startTime.